When an FTP upload arrives with zero size and its name differs from the last failed upload from the same ip, the file is neither imported nor deleted, and nothing reports a failure. Empty files pile up and the user never learns the import failed. Such uploads should be removed and reported as failed imports.

In `uploadEndCallback`, a `fileSize` of 0 logs "File invalid" and looks up `mErrorFileMap[ip]`. If the name matches that last failed upload, it logs "Return for error file" and returns, and per the comment that path deletes the file. Any other empty upload just returns, so it stays on disk and no result is recorded. The cause is that fall-through `return`.

I plan to call `setFailedResultWithRemove(ip, ImportingFilePathInfo(filePath))` just before that return. I will reuse it rather than add a separate delete-and-report step in this branch. I expect it removes the file and records a failed result, but I still need to confirm what it does. The matching-name branch stays as it is, so a repeat of an already-reported failure is not reported twice. The comment needs updating to match.

Tests should cover three cases. First, an empty upload with a new name is deleted and marked failed. Second, an empty upload whose name matches `mErrorFileMap[ip]` is not reported again. Third, non-empty uploads take the normal import path unchanged.